Network calls across the fragments pass a bare 1 as the Volley method, and similar raw numbers appear as Toast durations and dialog themes. In some places only a "1 = POST" comment explains them. Readers have to guess what these numbers mean. The calls should say plainly what they use, with no change in behavior.

In this fragment, loadAboutUs builds a StringRequest with the literal 1 as its method, and a "// 1 = POST" comment is the only thing saying what that means. The same pattern repeats in other fragments, for example PaymentRequestFragment, ChangePasswordFragment and RechargeFragment4. Some of those have no comment at all. Those also pass 1 as a Toast length or 3 as an AlertDialog theme. I will use Volley's own Request.Method.POST. It should be the same value the literal already names, so the request stays a POST and the comment is no longer needed.

Here that means importing com.android.volley.Request and changing the constructor argument. The URL, listener and progress dialog stay as they are. The sibling fragments get the same method fix. Where relevant they also get Toast.LENGTH_LONG and AlertDialog.THEME_HOLO_LIGHT. Any test only needs to confirm that the AboutUs request is still sent as a POST to the same endpoint.